In the camera action queue runner, the code that decides whether to repost or to clear the scheduled flag is written twice: once after a normal pass and once in the exception path. This is a cleanup so both exits always share a single rescheduling rule and cannot drift apart.

Right now the runnable in StateCamera processes the head of actionQueue inside a try block. At the end of the try it fetches getCameraHandler() and reposts itself while the queue is non-empty, otherwise it sets scheduled to false. The catch block logs the exception and polls the failing action so the rest of the queue can proceed. It then repeats the same handler lookup, repost and flag reset. The two copies are identical today, but nothing keeps them that way. If someone edits the condition in only one place, an exception could leave scheduled stuck at true with nothing posted, and the queue would stall.

Since both paths end the same way, I'll move that block after the try/catch so it runs once, whatever happens. I don't want a finally block. Reading the two copies, a successful pass and a caught exception both end with this block and nothing in between, so plain fall-through after the catch is enough. I'll check that no early return inside the try skips the rescheduling. The comment about a blocked head being polled again on each handler turn still applies. A test should show that a throwing action is dropped and later actions still run. It should also show that scheduled returns to false once the queue drains or the handler is null.